The SMS test only checks that the notification for an incoming location request is titled "Asks". It never checks that tapping the notification opens the request screen. A notification with the right title but a wrong or missing tap target would still pass. The test should also verify where the notification leads.

In SmsTest, after the request arrives and three messages are sent, the test gets the NotificationManager and asserts only that the first notification's "android.title" extra is "Asks". That covers what the user reads. It does not cover what the user reaches by tapping, which is the point of the notification. I keep the title check, but first store the first notification in a local variable so I can make two assertions on it. Through Robolectric's shadow of its contentIntent, I read the saved Intent and assert that its component class name equals RequestActivity. Comparing the class name avoids matching on extras or flags that may change.

One edge case: if the notification has no content intent, shadowOf would probably fail with an exception instead of a clean assertion message. That still fails the test, so it is acceptable. Alongside this, the duplicated ContentProvider boilerplate in ContactsTest and PhotoTest moves into a shared Screens.PhoneProvider base class. That refactor has no effect on this SMS check.